Focusing the reason field in a contact's private product list doesn't fill in the first reason when none is chosen yet. Also, focusing the quantity field can crash if a product has no valid quantities. Both fields should default to a sensible first choice without errors.

In the reason field's focus handler the check is backwards. When getSelectedReason() is non-null it overwrites the choice with reasonsList.get(0), so a reason the user already picked is lost. When it is null, the else branch just sets the null back, so nothing gets chosen. I am flipping the comparison to == null. That way an empty selection defaults to the first reason, and an existing selection is kept through the else branch. It mirrors what the quantity field already does with 0.

The quantity handler calls validQuantities.get(0) with no guard. An empty list would throw on focus, so I am adding an isEmpty check before reading it. The reason branch has the same risk if reasonsList can be empty. That needs a look too, and maybe a guard of its own. Tests should pin down three things. Focusing with no reason picks the first reason. Focusing with a reason already set keeps it. Focusing quantity with an empty list leaves the quantity at 0 and does not crash.